The composable lambda bodies call Composer methods through single-letter names such as R and U. With names like that, nobody reading the code can tell what the skip logic does. Readers need these calls to use names that say what they do, so the composition flow makes sense without having to trace into Composer.

In this lambda, both branches take the Composer and the flags integer. Each passes bit 0 of the flags, together with whether the low two bits differ from 2, to composer.R. If R returns true, the body emits content: either the remembered wrapped lambda passed to KeyChecks.withColors, or ResultUtils.styled. Otherwise it calls composer.U to skip the group. From that usage, R decides whether the body should run and U skips to the end of the group. So I am renaming them shouldExecute and skipToGroupEnd. The arguments and the branch structure stay exactly the same, so behaviour does not change.

The renaming has to happen on the Composer type itself, and every caller has to follow. The sibling lambdas already use the new names in the same way. They also rename d, f and h to changed and changedInstance, and a0, M, j0 and q to startReplaceGroup, rememberedValue, updateRememberedValue and end. Any call site still using an old name will fail to compile, so the build catches whatever I miss. Since nothing behavioural changes, a test only needs to confirm that flags 2 still skips and flags 3 still emits.